In ReviewsActivity, the title-bar setup method `initBar` has parameters named `resId1` and `listener1`. The names suggest one of several numbered slots, but there is only one optional icon and click handler. Rename them so the signature says what they configure and the method is easier to read and call correctly.

`initBar` takes a title, a resource id and a click listener. It sets the title on `tv_title`. When the id is not -1, it shows the `iv_title_right` image, sets the resource on it and attaches the listener. It then always attaches its own listener to `iv_title_left`. The numbered names `resId1` and `listener1` suggest a second pair that does not exist, and they say nothing about which icon they drive. I rename them to `rightId` and `listener`, because they control the right-hand icon. I also update the inline comment about the -1 sentinel to use the new name.

This is a pure rename of parameters. Behaviour, the -1 check and the method's signature types stay the same, so no callers change. The local variables `imgRight` (which holds the left view) and `imgCenter` are also confusingly named. I leave them alone here to keep this change small, but they probably deserve a later look. No new test is needed beyond confirming the screen still builds and behaves as before.